The custom export-format editor is opened from two screens, the custom format manager and the project file export screen, and they disagree on the intent keys. They use different names for the format being edited, the edited result and the format's position or id. The editor can honour only one set, so edits made from the other screen probably come back empty or with no position. Both screens should use one consistent set of keys, so that adding and editing formats works from either.

Right now CustomFormatManageActivity sends the format under ExtraKeys.EDIT_FORMAT and its id under FORMAT_ID. It reads the editor's result under RESULT_FORMAT and the id back under FORMAT_ID, defaulting to -1. mcProjectFileExportActivity launches the same UserCustomFileFormatActivity with FORMAT_SETTINGS_KEY and POSITION, but reads results under FORMAT_SETTINGS. So it uses different keys even for sending and receiving within the same screen. Whatever key set the editor uses, at least one caller is probably mismatched, and a mismatch fails without any error: getSerializable returns null and getIntExtra falls back to -1. I can't make both sets valid as aliases without the editor checking every name, so I'll give the package exactly three keys. One is the format to edit, one is the settings the editor returns, and one is the edit position, which also covers this screen's format id. Both callers then switch to them.

The position key is used for the value sent and the value read back. The editor has to echo it, so I still need to check that UserCustomFileFormatActivity reads EXTRA_FORMAT_SETTINGS and EXTRA_EDIT_POSITION and returns EXTRA_RESULT_SETTINGS along with the position. The "ImportFormat" extra is a separate literal and keeps its name here. A test should pin down the round trip from each caller: an added format arrives non-null, and an edited one comes back with the same position or id that was sent, not -1.